The installed-app record class in the common receiver package is named AppInfo2. That name says nothing about what the class holds, and it is easy to confuse with the scan SDK's AppInfo. Give it a descriptive name and update every user so readers can tell the two apart.

Right now this ScanTask imports com.baidu.mobileguardian.common.receiver.AppInfo2 and keeps a currentRecord field of that type. AppInfoManager.getAppInfo returns the same type. The trouble is the numbered name. Risk already imports com.baidu.security.scansdk.model.AppInfo, so "AppInfo2" reads like a second version of that SDK class rather than our own record of an installed package. I am calling it InstalledAppInfo because that describes what it holds and cannot be mistaken for the SDK type.

This is purely a rename. Behavior does not change: the field keeps its name, and the class keeps the same accessors, such as isVisible, getName and getPackageName. Every importer has to change together, or the build breaks. That includes the other ScanTask, TrustRiskAdapter, AntivirusClient, ScanManager and Risk, along with the class itself and AppInfoManager's return type. In Risk I will also rename the local appInfo2 so it matches. I will check for any reflection or string references to the old name. The existing tests only need to compile and pass.